The Firebase messaging service in the push library still reads incoming messages through short, unclear members of an internal message class: a raw field for the extras bundle, a single-letter accessor for the data map, and a field for the notification. It even builds the notification object itself when one is missing. Because of this, the code is hard to read, breaks easily if the messaging dependency changes, and does not match how the rest of the library now talks to its dependencies. The service should use the standard Firebase `RemoteMessage` API. What it logs and what it hands on for processing should stay the same.

Right now `onMessageReceived` takes the extras bundle from `remoteMessage.a` and logs its "from" value. It casts `remoteMessage.o()` to a `DataPayload` and checks whether its size is above zero before logging the payload. If `remoteMessage.c` is null while the bundle has notification keys, it builds a `RemoteMessage.Notification` from a `NotificationParser` and stores it back into the message, and then it logs the notification body from `c.a`. Later, on the main-thread handler, it passes `remoteMessage.o()` to `SmartNotificationManager.createNotificationFromData`, but only when `ConfigurationManager` reports at least one subscribed channel.

I'm moving the service onto the public `com.google.firebase.messaging.RemoteMessage`. The sender becomes `getFrom()`. The data payload becomes `getData()`, and I check `size() > 0` on that map. The notification comes from `getNotification()`, and the body from `getBody()`. The public `getNotification()` builds the notification lazily from the message's notification keys. That is the same thing the manual `NotificationParser` fallback did, so I can drop the fallback, the bundle access and the `Bundle` import rather than keep a hand-written copy of that logic.

One thing still needs a look. `createNotificationFromData` will now receive the `Map<String, String>` from `getData()` rather than whatever `o()` returned, so I need to check that its parameter type accepts a plain map. The subscribed-channel gate and the main-thread handoff do not change. Calling `getNotification()` twice is fine, because Firebase caches the built object, but if the message has no notification keys it returns null, and the null check covers that. `getFrom()` may also return null, and that only affects the log text.

A test should feed in a message that has data and no notification and confirm that the data map reaches `createNotificationFromData` when a channel is subscribed. It should also confirm that nothing is created when no channels are subscribed. A second case should send a message whose notification keys exist only in the payload, to pin down that the body is still found and logged.